The invite-user success response is typed as ErrorResponse2, so a successful invitation looks like an error everywhere it is handled, from the API interface to the callback and the event the invite friends screen listens for. The success type needs a clear name that matches its purpose.

UserApi.inviteUser takes its callback as Callback<ErrorResponse2>. The model class declares no fields, so Gson fills nothing from the reply body. InviteUserCallback ignores the reply anyway: on success it posts a fresh empty instance on the EventBus, and failures post a parsed ErrorResponse instead. InviteFriendsFragment.onEvent subscribes to that type and shows the friend_invited toast. The behaviour is correct, but the name suggests a second error type and sits beside ErrorResponse, which invites confusion. EventBus dispatches by class, so a misread name could lead someone to wire the wrong handler.

I'm renaming the class to InviteUserResponse and keeping it empty. Adding fields now would imply the body is used, and it isn't. The rename has to reach the model, the Retrofit interface, the callback's cast and post, and the fragment's subscriber, all together. If any one of them keeps the old name, the toast event is missed or the build breaks. Other references probably still need a look. A test should check that a successful invite posts exactly one InviteUserResponse and that failure still posts an ErrorResponse.